Choosing "Pause all" from the transfer manager's menu leaves uploads in a plain failed state instead of a user-paused one. The list probably shows them as failed even though the user only paused them. Paused-all uploads should carry the user-paused status and show "Paused" in the upload list, the same as a single paused upload.

Right now pauseAllFromUploadQueue calls stopCurTask only for queued entries whose transmission status passes a check, not for every entry. It then sets every UploadFile to TransmissionStatus.FAILED, and the doc comment says FAILED too. The status row presumably turns FAILED into a failure label, so a deliberate pause looks like an error. I'll set FAILED_PAUSED_BY_USER there and update the comment. The comment also says getNextUploadFile skips these entries and resumeAllFromUploadQueue turns them back to WAITING. I still need to check that both really treat FAILED_PAUSED_BY_USER that way, so pausing doesn't get an entry picked up again and resuming still works.

A second problem: stopCurTask, stopCurSynTask and the third stop loop iterate curUploadTaskThreadList directly. Stopping a thread probably lets it remove itself from that list during the loop, which would throw inside the try. Each loop will iterate over a new ArrayList copy instead of changing the removal side.

The test opens TransmissionManagerActivity and queues an upload. It clicks topRightBtn, then the pause-all item in the popup. It waits, capped at 100 polls of 50 ms, while the upload is still WAITING. Then it asserts FAILED_PAUSED_BY_USER and that the first row's status reads "Paused".